Two small spots in MainActivity hold values in single-use local variables that add nothing: an intent named webview in the privacy-policy menu branch and a package-name local `t` in shareApp. Tidy both so they read more directly. Launching the privacy-policy screen and the shared text must not change.

In the navigation item handler, the nav_privacy_policy branch builds an Intent for DexatiPrivacyPolicy, stores it in a local called webview, and then passes that local to startActivity. In shareApp, getPackageName() goes into a local named `t`, which is read exactly once when shareBody is built. Neither local is reused, and the name `t` is unclear. The fix is to inline both: construct the Intent directly inside startActivity, and call getPackageName() at the spot where shareBody is concatenated.

I am not pulling a helper out or reworking shareApp further, because the aim is only to remove the needless indirection. The order of the concatenation stays the same: shared_by_dexati_app, a space, share_link, the package name, then the referrer suffix. So the chooser text and the EXTRA_TEXT with its leading space come out identical. No other code needs to change. A check should confirm that the privacy-policy item still opens DexatiPrivacyPolicy and that the share text is the same string as before.